When a staff member taps a document in the document listing and no installed app can open that file type, nothing useful happens and there is no feedback. The user should see a message saying no app was found to open the file, and a test should cover it.

The test class already checks that tapping a document row fires an ACTION_VIEW intent whose data is the file's server URL. Robolectric normally accepts any started activity, so the case where nothing on the device resolves that intent goes untested. I can reproduce it by switching the application shadow's checkActivities to true, obtained through RuntimeEnvironment.getApplication(). startActivity then throws ActivityNotFoundException, because no activity is registered for the file.

The code that opens the document probably needs to catch that failure, or resolve the intent first, and then show the toast "No app found to open this file" instead of crashing or silently doing nothing. I still need to check where DocumentListingActivity builds the intent. The new test should log in as staff, launch the listing, and click row 2 of rv_documents. It should then assert that latestToast() shows exactly that message text. Catching the exception is probably more reliable than resolveActivity, which is affected by package visibility.